In the app list, if an app's icon can't be fetched (for example, the package was just uninstalled), the row also loses its label and its saved toggle state. An icon failure should only cost the icon, and the row should still show its name and correct checked state.

Right now the row binding resets the toggle to unchecked. It then runs one try block that fetches the icon through getApplicationIcon, sets the label from loadLabel, and reads the saved state from MyPrefs. The icon call comes first, so when it throws, the label and preference reads never run. The row then shows a stale or empty label and an unchecked toggle even if the user had enabled it. The listener is attached after the block, so it is still wired up either way.

I'll wrap just the icon lookup in its own try/catch that prints the stack trace, and keep the outer try as is for other failures. I could move the icon fetch to the end instead, but then its failure would be invisible and ordering-dependent. This way each part's failure stays separate. I'll update the comment to match. A test should bind a row for a missing package and check that the label and saved checked state still appear.